In the home hot list's bottom rooms, a row for a room without a country code still shows a country flag: when a row is reused, it keeps the flag of whichever room it showed before. Rooms without a country code should show no flag. Tapping a room should also open it through the adapter's own context.

Right now the binding calls UiUtils.setCountryInfo on iv_home_item_country only when room.getCountryCode() is non-empty and does nothing otherwise. Because BaseQuickAdapter recycles holders, a row that last showed a room with a code keeps that flag when rebound to a room without one. The existing comment even says so. The fix is to handle the empty case too: I hide the flag view with View.GONE there, rather than clearing its drawable, so the row doesn't keep an empty gap. I'll update the comment to match. One thing to check is whether setCountryInfo sets the view back to visible. If it doesn't, a row hidden once would stay hidden after being reused for a room that has a code, and the non-empty branch would need to make it visible itself.

The rl_room1 click listener passes context to RoomRouter.INSTANCE.openRoom, while the rest of the binding, such as ImageLoader.loadAvatar, uses mContext. It is unclear what context refers to here, so I'll use mContext to match the rest. A test should bind a holder to a room with a code and then to one without, and check that the flag is gone. It should then bind to a room with a code again and check that the flag shows.